The welfare tests for my coupons, the welfare-centre chest tab and the SOP coupon pop-up sign in by driving LoginViewModel directly and saving the account result by hand. That skips the real login screen, which a user has to go through, and it ties the tests to the view model's internals. Sign-in in these tests should go through the app's login page with a password, the way the home tests do, so that a user is in fact logged in on the normal path before each scenario runs.

Right now `login(account, password)` in WelfareJobsTest builds a bare `LoginViewModel`, sets mobile and password, and calls `passwordLogin()`. It then polls until `getAccountResult()` holds a `Resource.Success` and writes the unwrapped `AccountBean` into `AccountUtil` itself. Nothing of LoginActivity runs, so the login screen's own handling of the result is skipped, and the helper needs an unchecked cast and knowledge of `state.Resource`. HomeJobsTest is moving to a UI-driven login: tap "密码登录", fill `edit_phone` and `edit_password`, click `text_submit`. This file should follow the same path so the two suites log in the same way.

My plan is to call `AccountUtil.getInstance().logout()` first, so a session left over from an earlier test can't satisfy the wait. Then I build `LoginActivity` with `Robolectric.buildActivity(...).setup()`, find the password-login tab by its text under the decor view, set the two text fields and tap submit. I won't wait on view-model state. I'll wait until `AccountUtil.loadAccountBean()` is non-null and its `getAccount()` equals the requested account. That checks the outcome a user depends on and also guards against a different stored account. The null check matters because the bean stays absent until the response lands.

With that, the `LoginViewModel` and `Resource` imports and the `@SuppressWarnings("unchecked")` become dead and can go. The helper relies on the `tap`, `byText` and `waitFor` utilities already in the test. I still need to check that `byText` finds the "密码登录" label in this layout. The existing coupon and chest tests should pass unchanged, and a wrong password should leave `waitFor` failing rather than passing on stale state.